The popup window code calls many helpers on the shared `_u6e8u6e3u6e6u6df` class whose method names are unreadable strings of symbols. This makes it hard to follow what `create`, `createPanel`, `draw`, `layout` and the event handling actually query: which fighter id, which screen, which font, which anchor. The same helpers are called from other classes too. I want these helpers to have descriptive names that say what they return, and every caller across the project to use them. The popup's runtime behaviour must stay exactly the same.

Today the popup code depends on a set of accessors on `_u6e8u6e3u6e6u6df` with names that give no clue to their purpose. I can still work out what each one does from how it is used. The zero-argument one whose result gets `.enabled` toggled is the current screen. The one compared to 5 when given a fighter is an id. The one passed as the last argument of `drawTextGlyph` is an anchor constant, and one value of it is used when a glyph is drawn at `k / 2 + j1`, which is the horizontal centre. The one assigned to `paint` or `canvas2` in case 1 is a default font. The value negated before `GameUtils2.translate` is the scroll engine's position. The check that makes the input handler return early while the scroll engine is busy is a touch-activity test. None of these facts shows up at the call sites, and that is the whole problem.

So I am giving the helpers names that match those roles: `getCurrentScreen`, `getId`, `getCenter`, `getBottomLeft`, `getDefaultFont`, `getTargetPos` and `isTouchActive`. The others get the same treatment. `getPlayer` is the object handed to `ModuleHelper.getHandle`. `getEmptyString` is the text argument to `showDialogAt`. `getNextLabel` is the default label for the centre command before it is replaced when there is only one line. `isEnabled` is the status-key check at the top of `draw`. `getLeftElement` is the status-key lookup in the positioning condition in `layout`. `guard` is the value compared against 0 in `getIcon` and `getLeftCount`. I am choosing a rename over adding wrapper methods with good names, which the code might seem to invite. Wrappers would leave two names for every helper and keep the unreadable ones in use.

This is a pure rename. No condition, comparison, constant or argument order changes. `modalActive` is still reset and then set only for a non-null fighter whose id is 5. The `!= 5` test before disabling a flagged screen stays as it is. The scroll-engine branch still turns the main screen off and on. I am not touching the helpers I have not yet pinned down in this file, such as the string-unpacking one used with `getLookup()` and the two drawing calls in `draw`. Guessing wrong names would be worse than leaving them for a later pass.

The same helpers are called well beyond this class. `getPlayer`, `getEmptyString`, `getCenter`, `getId`, `getLeftElement` and others are also used by the chapter list, the auto-player overlay and the game engine. Those call sites must be renamed in the same change or the build breaks. The renamed methods themselves also have to be declared under the new names on `_u6e8u6e3u6e6u6df`, and I still need to check them there. `getLeftElement` takes a status key here and an engine elsewhere, so it probably accepts a general object. I need to confirm that renaming does not collide with an existing overload or method of the same name on that class.

There is one case to watch. Some helpers with distinct unreadable names might turn out to be the same operation, or a new name might shadow something already on the class. I will search the whole project for each old name, so no reflective or string-based reference is left behind. I will also confirm that nothing outside the source tree refers to these methods by name.

As for testing, the main check is that the project compiles and that popup behaviour is unchanged. A popup created through `create` or `createPanel` with a fighter whose id is 5 should still set `modalActive` and show the dialog. The main screen should still be disabled while a scroll engine exists and re-enabled after it goes. The glyph anchors in `draw` should place the face and the flags glyph as before.